Logging and user-facing messages in the chat code still go through the in-house `AppLog` and `AppLogger` helpers from `app.dispatch3`. The rest of the app is moving to the standard Blankj utilcode helpers. This file should follow suit: retry-failure logs and the "Submit Success" notice should go through those utilities, and the text shown to users should stay the same.

In `SwitchFunction2`, branches 0 and 1 cast `arg1` to a `Throwable` and `arg2` to a `Long`. They log "[查询失败]" with the error and `attempt + 1L` through `AppLog.e`, because the attempt count is zero-based. Branch 10 reports a message and announces "Submit Success" through `AppLogger.show` before calling `EventTracker.track`. Other files are switching their imports and calls to `com.blankj.utilcode.util.LogUtils` and `ToastUtils`, so this file should use the same pair. That keeps one logging and toast path across the app.

The mapping is direct. `AppLog.e` becomes `LogUtils.e` with the same string, and `AppLogger.show` becomes `ToastUtils.showShort`. I am guessing that `show` was a short toast, so the duration is worth a quick check. The `app.dispatch3` imports go away. I'll fully qualify the calls, matching the sibling files. The message text and the `+ 1L` offset stay exactly as they are. Other uses of `AppLog` and `AppLogger` elsewhere in the project probably still need a sweep. A test should confirm that retry logs still show 1 for the first retry and that branch 10 still shows "Submit Success" before tracking.